The convert button's click handler uses the daily "convert" allowance even when it shouldn't. Every tap counts against the allowance, including taps by premium users and taps made while the daily limit is switched off. A free user's remaining uses can then disagree with what they actually did.

The allowance should only be counted for a free user while the limit is on. Whether the store or the unlock dialog appears should stay exactly as it is now.

The handler should also work with the Compose screen state, the standard activity-result launcher, and the app's current premium, remote-parameter and event-posting APIs, so it can be used from the converter screen.

Today `invoke()` works out three things. It reads `isPurchased` from the passed-in state holder, or'd with `Purchases.isPremium()`. It reads `isAnyLimitReached` from `Purchases.dailyLimitEnabled`. It also always calls `dailyLimitManager.tryConsume("convert")`. The call comes before the premium and limit checks, and the comment even says it runs for purchased users too. So the block condition `!isPurchased && isAnyLimitReached && tryConsume` is right, but the counter goes down as a side effect on every tap. It goes down for premium users, and for everyone when the limit is disabled remotely.

The cause is simply the order of evaluation. I'll fold the checks into one short-circuited expression: `!isPurchased && isAnyLimitReached && !dailyLimitManager.tryConsume("convert")`. Then `tryConsume` only runs when both earlier conditions hold, and the `if` tests that single flag. The truth table of the block decision doesn't change.

I could keep the eager call and skip consumption inside `DailyLimitManager` based on premium state. But that pushes billing awareness into a manager that today only counts. Short-circuiting here keeps the fix local and makes the intent readable. I'll update the comment to say the allowance is counted only for free users with the limit on.

The rest is moving the class onto the APIs the new converter screen composable provides. The state holders become Compose `MutableState`. The launcher becomes `ActivityResultLauncher<Intent>`, which the screen gets from `rememberLauncherForActivityResult`. The premium check becomes `isPremium()` from `app.premium`. `dailyLimitEnabled` and `slot` are read from `AppRemoteParams`. The tap events go through `AppNavigator.post` instead of `track`. The sibling actions and coroutines (`ConvertLaunchAction`, `ConvertCancelAction`, `ResetStateCoroutine`, `RemoveImageAction`, `ToastHideCoroutine`) move to `State`/`MutableState` at the same time, so the types passed between them still line up. The store-versus-unlock-dialog logic keyed on `slot` and `isZennoToShowedWhenReachingLimit` stays as it is. So do the interstitial launching `ConvertLaunchAction(3, …)` and the rule that `BatchConvert` is posted only when more than one image is selected.

Edge cases. The `as Boolean` casts on the remote params stay unchecked, so a non-Boolean value would still throw. I'm not changing that here, but it's worth a look. The name `isAnyLimitReached` really means "limit enabled", which the new comment makes clearer. A premium user whose `isPurchased` state is still false, but for whom `isPremium()` is true, must also skip consumption. The or'd value covers that.

A test should fake `DailyLimitManager` and check the following:
- `tryConsume` is never called when either premium source is true.
- `tryConsume` is never called when `dailyLimitEnabled` is false.
- For a free user with the limit on, it is called exactly once per tap.
- When `tryConsume` returns false, the tap is blocked. The store opens and, with `slot` off, the flag gets set so the next blocked tap shows the unlock dialog instead.
- When `tryConsume` returns true, the tap proceeds, and `TapConvert` and `ConvertFormat` are posted, with `BatchConvert` only for two or more images.